The account's flag field has been renamed from mFlags to flags, but the forced S/MIME policy code in the account settings presenter still uses the old name, so it no longer builds. It should use the new name and keep exactly the same behaviour. Managed accounts must still get the same sign and encrypt flags when the policy is applied, and the log line should still report them.

addForceSmimePolicy reads a sign alias from record.getEasServerHost() and an encrypt alias from record.getEasServerId(). If the sign alias is non-empty, it sets it on the account, ORs 0x1000000 into the flags, and adds 0x4000000 | 0x400000 when isEasSecure() is true. If the encrypt alias is non-empty, it ORs in 0x2000000, and adds 0x8000000 | 0x800000 when isEasAutoSync() is true. It also fills in default algorithms where none are set, then logs the final flag value. Every one of these writes and the log go through account.mFlags. Since the field is now flags, probably as part of a wider cleanup of the account class, this file has to follow. The getters used as alias sources have unclear names, but I am not touching that here.

I am only renaming the field in each use. Every bit value, condition and the log text stay the same. I could wrap the bit operations in a setter, but a plain rename keeps this step small and easy to review. Other users of mFlags across the project still need a search, because compile errors will show any I miss. A test should check that for each combination of empty or non-empty aliases and the secure and auto-sync switches, the resulting flags hold the same bits as before.